WGManager does not build. Its stop() and the connectivity check that refills the retry budget create Observables whose element type comes out as Object, not Tunnel.State or Boolean. The new cloud VPN service depends on WGManager, so these methods need to compile with their declared element types.

Today stop() calls Observable.create with a lambda and then chains subscribeOn and observeOn. Java does not carry the declared return type back through a method chain. The type of create is therefore inferred from the lambda alone, and an untyped emitter gives Observable<Object>. That does not match Observable<Tunnel.State>. The check method that reads tunnelManager.getRunningTunnel() and casts it to YamatoTunnel has the same problem and probably needs Observable<Boolean>.

I will put an explicit type witness on each create call. The other options are an unchecked cast of the result, a typed local variable, or typing the emitter parameter inside the lambda. The witness is the smallest of these and keeps the chain as it is. Scheduling, the retryCount refill and the emitted values all stay the same. The test is mainly that the project compiles. A subscriber to stop() should also get the Tunnel.State returned by turnDown(), and a subscriber to the check should get Boolean values.